When a parent opens homework from a notification, the viewer has no homework details. Pressing the save button then fails instead of saving the attachment. Saving should work the same as it does when homework is opened for download. The file should go under the homework's date and subject, and a toast should confirm where it was saved.

In RevampWebViewActivity the `homework` field is parsed from the "homeworkModel" JSON extra. That only happens inside the branch where actionType is "download" and activityType is "homework". A notification for homework arrives with actionType "notification". It skips that branch and probably falls into the edoc/notification/bulletin branch instead. So `homework` stays null. The homework save branch reads the subject and attachment from it, so saving breaks, probably with a null dereference. The comment next to the parse already says it must be set whenever activityType is "homework", but the condition does not match that.

I'll move the parse into its own check on activityType alone. It then runs ahead of the action-type branches, and the download branch can still use `homework.getSubject()` for the title. Duplicating the parse in the notification branch would also work, but it spreads the same rule across two places. I still need to check that a homework notification actually shows the save button.

The test builds the activity with action "notification", a homework date, and a model with a subject and an attachment name. It clicks save_homework and checks that the toast names the path under edumax/Homework/<date>/<subject>/<attachment_name>.